YModem downloads fail when the sender puts more fields after the file size in the header block. Modification time and mode are examples. The size is then read as 0, so the transfer breaks. The size should be read correctly whether or not such fields follow it.

Today getFirstPackageFileSize in YmodemByteClient finds the first NUL, which ends the file name. It then takes everything up to the next NUL as the size text and parses it as a decimal long. The existing comment admits that trailing fields make the size 0. YModem senders commonly write "size mtime mode" separated by spaces, so the text between the NULs fails to parse. I want the size to end at the first space or the next NUL, whichever comes first. A plain "1024\0" keeps working, and " 15435025672 100644" after the size gets skipped. I could split the whole field on spaces, but stopping the existing end scan at a space is simpler and matches the loop as it stands.

YmodemClient has the same parsing in two places, getFirstPackageFileSize and another first-package scan, so those need the same rule. A test should serve a header with mtime and mode after the size. It should check that both the in-memory record download and the log file download still produce the exact content.